The time-handling class is hard to read and easy to misuse because its variable names lie. The value parsed from the seconds part of a timestamp, and the last argument of the six-argument setTime, are both called "ms" even though they hold whole seconds, not milliseconds. In the zone conversion, a variable named for the time zone holds the GMT timestamp, while another holds the offset. Several methods also declare locals they never use. I want the names to say what the values are and the dead locals gone, with no change in behaviour.

Right now `setTime(String when)` declares `int ms`, fills it with `StrictMath.round(Float.parseFloat(when.substring(17)))` when the string is at least 19 characters long, and passes it as the last argument to `setTime(year, month, day, hours, minutes, ms)`. That method hands it straight to `calendar.set` as the seconds field. Its own doc comment already says the last argument fills Calendar's seconds field and that milliseconds keep their previous value. So the value is seconds all the way through, and the name `ms` invites someone to pass milliseconds, which would be wrong by a factor of a thousand. I'm renaming it to `seconds` in both places. Java parameter names are not part of the call contract, so callers of the six-argument `setTime` need no change.

The worst case is `setTimeInTZ(String zone)`. It stores `getTimeInMillis()` in a variable called `tz` and the zone offset in `ls`, then calls `setTimeInMillis(tz+ls)`. The arithmetic is correct, but the names are backwards from what the neighbouring `setTimeInUTC(String zone, long local)` uses, where `tz` is the offset. I'll make them consistent: `gmt` for the current instant, `tz` for the offset from `new ZoneInfo(zone).getOffset(gmt)`, and the result `gmt+tz`. The operands and the order of evaluation stay the same, so the result is identical.

Across the `setTimeInUTC` and `setTimeInTZ` overloads, locals such as `tz`, `lt`, `ls` and `ZoneInfo tzt` are declared and never read. Where a method does use `tz`, as in `setTimeInUTC(String zone, long local)`, I keep it and drop only the unused ones. I could instead leave them and add suppression annotations, or merge the overloads. But that would be a structural change, and the aim here is readability without touching logic. Deleting dead declarations is the smallest honest fix. After the edit I should check that `ZoneInfo` is still referenced, so that its import stays meaningful. It is still used in the conversions.

Edge cases don't move. A string shorter than 10 characters still resets to epoch 0. A string shorter than 19 characters leaves `seconds` at 0. A fractional seconds value still rounds, so "05.6" becomes 6 as the existing comment says. A blank zone still returns early without touching the time. The exception handlers still swallow errors and return false, "" or 0 as before.

A test should pin the behaviour so the cleanup is provably neutral. Parsing a full timestamp with seconds of "05.6" should give a calendar seconds field of 6. Calling the six-argument `setTime` with 30 as the last argument should set seconds to 30 and leave milliseconds unchanged. `setTimeInTZ` with a known zone should shift `getTimeInMillis()` by exactly that zone's offset for that instant, and a blank zone should leave it unchanged.